The MineFragment test checks the phone number's text but never confirms the view actually renders on screen. A layout regression could hide the phone field or collapse it to zero width and still pass. The test should also assert real visibility and layout.

Right now the test checks that tv_mine_phone holds "13900001801" and waits through Backstage.await until the identity description begins with "您尚未完成实名认证". Both are text-only checks. Under Robolectric's default graphics mode, measure and layout probably do not give realistic sizes, so a width assertion would mean little. I want to switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way layout produces real dimensions.

After the await, I'll advance the main looper a little with idleFor(Duration.ofMillis(100)). This lets any pending layout or posted work finish. Then I'll assert that the phone view isShown() and has a width greater than 0. Checking isShown catches the view or any ancestor being hidden, and the width check catches a collapsed layout. The rest of the flow stays the same, including the click on ll_mine_identity and the fromType extra check. I still need to confirm that native mode runs on the project's Robolectric and SDK setup, and that shadowOf, Looper and assertTrue are already imported in this file.